The trip charts screen test does not check the share button in the title bar (titleRightbtn). It should confirm that tapping the button opens the Umeng share panel once. Without that check, the share entry point on the charts screen can break without any test failing.

The charts test covers the data side of the screen. It checks the BarChart values, the month title for the four-events trend, and navigation between months with more_data_leftjiantou. It never taps the right-hand title button, which probably starts sharing through the Umeng social service. To check that, I fetch the same UMSocialService instance the app uses with UMServiceFactory.getUMSocialService("com.umeng.share"). I read getOpenCount before the click and expect exactly one more after it.

Comparing the count before and after, rather than asserting a fixed value, still works if the service is a shared singleton whose count carries over from other tests. I put the check after the chart assertions so the activity is fully loaded. It also needs to run before the month navigation so nothing else changes in between. Whether getOpenCount exists on the test double for the service still needs checking. The date-picker helper in the trip list tests gets the same kind of tidy-up, and its tests gain coverage of the end-date validation.